The Robolectric tests in the common module all boot the real BriaApplication. That ties every test to production startup. The tests should run against a test-specific application class, so test setup can differ from shipping startup without touching production code.

Right now ContactManagerTest, like FrameworkRulesTest, PhoneCallTest, the billing and license tests and the others, carries @Config(application = BriaApplication::class). Robolectric therefore creates the production application for each run. Anything the real startup does happens in every test. I can't adjust behaviour for tests without editing BriaApplication itself, and that is the wrong place for it. Probably BriaTestApplication is a subclass of BriaApplication. Some tests still treat the context as the real type, for example FavoritesApiTest's cast of getApplicationContext() to BriaApplication, so a subclass keeps those working. That still needs a look.

I switch the @Config annotation in each test and import BriaTestApplication. Where a test still uses BriaApplication as a type, as ContactManagerTest and SendLogTest may, I keep that import too. The alternative of one shared config, such as robolectric.properties, would move the setting away from each test, and the annotations already sit here. The existing tests, like the contact phone-number behaviour here, should pass unchanged under the new application.